When audio focus is requested more than once, the becoming-noisy receiver gets registered again on every successful request. It also stays registered if a later request is denied. Registration should follow the real focus state, so the receiver is registered once while focus is held and dropped when focus is lost.

Today the request path assigns the result of requestAudioFocus straight to focusGranted. It then registers noisyReceiver whenever that result is granted. If the controller is asked for focus again while it already holds it, the receiver is registered a second time. If the second request is denied, focusGranted flips to false but the receiver stays registered. A later release path that unregisters based on focusGranted would then probably skip it and leak the receiver, though that path still needs a look.

I want to keep the new result in a local variable and compare it with the previous focusGranted. I register only on a transition from not granted to granted, and unregister on a transition from granted to denied. After that I store the new value. This keeps the receiver in step with the flag without adding a separate "registered" boolean. The internalOnly case stays untouched. A test should request twice and check for a single registration. It should then check that a grant followed by a denial unregisters the receiver.